The TMDB fetch path does not line up with the rest of the app. TmdbSearchClient is Kotlin code built on kotlinx.coroutines and kotlinx.serialization. It exposes its JSON converter as a public `service` field and passes parsers that take a JsonObject. The Java coroutine lambda that does the actual request, TmdbFetchLambda, still works in terms of unclear short-named scope, continuation and JSON types. The two sides therefore cannot be used together. TMDB searches should compile and run end to end, with the same success, HTTP-error and parse-error results as before.

TmdbFetchLambda is a two-argument suspend lambda that serves two purposes, chosen by `kind`. In kind 0 it launches two coroutines in the caller's scope for a BringIntoViewNode. In kind 1 it performs the TMDB request for TmdbSearchClient. A code that is not a success becomes Failure(HttpError(code)). Otherwise the body text is parsed with `client.service`, and the result must be a JSON object. That object is handed to the parser and wrapped in Success, and anything else becomes Failure(ParseError("TMDB")). Throughout, the class names its types with opaque identifiers: `fd.y_2` for the scope, `jc.c_2` for the continuation, and `td.c_2`, `td.l_2` and `td.x_2` for the JSON converter, element and object. It also calls `json.a(...)` to parse.

The client now declares `service` as a kotlinx.serialization Json and uses JsonObject in its parser signature. It calls `withContext(Dispatchers.IO, TmdbFetchLambda(...))`, with Dispatchers from kotlinx.coroutines. The Java side has to agree on every one of those types. Otherwise the field read, the parser call and the continuation plumbing do not type-check across the boundary. The cause is a plain type mismatch rather than a logic error, so the fix is to name the real library types everywhere the lambda touches them.

Concretely, I switch the imports to CoroutineScope and JsonObject. Both constructors, `u` and the casts in `k` take kotlin.coroutines.Continuation. The scope read in kind 0 becomes a CoroutineScope. The converter is typed as Json, and parsing goes through `parseToJsonElement`, with the result typed as JsonElement. The `fourth` field is typed as kotlin.Function so it is not tied to one unclear interface, and kind 0 still casts it to BlockLambda when it rebuilds itself in `u`. One alternative is to keep the old types and add adapters on the Kotlin side. That would leave two parallel sets of JSON types in play, and the other JSON consumers are moving to the kotlinx types too. Those include ComposeLambda's results parsing and the Plex MediaContainer handling in SeedFactory. Aligning on one set is simpler.

I want the behaviour to stay exactly as it is. A missing body is still parsed as an empty string. A non-object root, for example an array or a primitive, still yields ParseError("TMDB") rather than an exception. The success, auth and HTTP-error branches are unchanged. `parseToJsonElement` throws on malformed text, including the empty string, but that path sits inside the existing `catch (Throwable th)`. What that handler produces still needs a look so I can be sure malformed bodies map to a Failure and not a crash. The parser is still typed as `tc.c_2` in the kind-1 constructor. The client wraps its Kotlin lambda in one and casts its argument to JsonObject, so the instanceof check before `parser.b(jsonObject)` must stay.

Other places have to move in step. ComposeLambda's TMDB results parser must cast its input to JsonObject and iterate a JsonArray, and its effect case must use the kotlinx scope and CoroutineStart. SeedFactory's Plex parsing must move to the same JSON types. The client needs `@JvmField` on `service`, `session`, `language` and `retrofit` so the Java code can read them as fields. Any remaining users of the old JSON or scope types elsewhere probably need the same treatment.

Tests should pin down several cases for the TMDB fetch. A 2xx response with an object body returns Success carrying the parser's output. A 2xx response with an array body returns Failure(ParseError("TMDB")). A non-success code returns Failure(HttpError(code)). An empty or malformed body goes through the catch path without escaping. The client returns AuthError for a blank API key before any request is made. A results array containing non-object entries should skip them, and a missing `results` key should give an empty list.